Queued messages for a peer are being lost. If a peer has gone and the write to it fails, sending still reports success, so the message is never kept for later. If the streams to a peer never open, the send path can fail outright instead of queuing. Either way, the next connection from that address does not get the message. Failed sends should report failure and be delivered in order on the next connection. Separately, a discovery notifier built with only a context, and no managers, should broadcast "not scanning" with an empty device list instead of breaking.

Today `sendMessageNoCache` writes through a `PrintWriter`, flushes, and then sets `send = true`. A `PrintWriter` never throws on a failed write. It only records the error, so a broken pipe still counts as sent. The caller then has no reason to queue the message, and it disappears. `resendMessages` has the same blind spot. It sends every stored message and then removes the address from `messages`, so anything that fails again during the resend is dropped too. In the disconnect cleanup, `connection.reader.close()` and `connection.writer.close()` run unconditionally. When opening the streams failed, those fields are probably null, so the cleanup that should mark the peer as gone can throw before `connections.remove(address)` runs.

The fix in the listener is to make `send` reflect reality by using `!out.checkError()` after the flush. I also need to guard the reader and writer closes with null checks. In `resendMessages` I remove the address from `messages` first and then re-save each message that fails, in its original order. I considered re-saving inside the loop while the list is still registered, but `saveMessage` would then probably append to the list being iterated, and the later `remove` would wipe it anyway. Detaching the list first avoids both problems. For the notifier, the context-only constructor leaves `scanning` unset, so I initialise it to an empty array. `sendIntent` can then report that nothing is scanning, rather than probably failing on a null.

There are two edge cases. The first is a peer whose connection object exists but whose writer has already errored, which `checkError` now covers as well. The second is a peer whose connect and stream opening both throw. For that one, `sendMessage` must return false and the message must still be queued.

A test needs to throw from the fake connection, so `FakeConnection`'s `connect` and `getInputStream` must declare `throws IOException`. Anonymous subclasses can then override them with failing versions.

The new test pins down both failure modes side by side. For the first address, the output stream throws "broken pipe" on every write. For the second, `connect` and `getInputStream` both throw. Each `sendMessage` must return false. A later clean `FakeConnection` for each address must receive exactly its own queued line: "one\n" for the first and "two\n" for the second. I strip "\r" so the check does not depend on the platform line separator. A second test builds the notifier with only the application context and calls `sendIntent`. It reads the last broadcast through Robolectric's shadow and asserts that `KEY_IS_SCAN` is false when the default is true, and that `KEY_DEVICES` is an empty list. That shows the empty-manager case produces a sane broadcast instead of an exception.